When one high-tier product's details lack a base pricing phase, the subscription upgrade dialog stops processing the product group altogether. The remaining products never appear and the view is not refreshed. That one product should be skipped and the others should still show.

Inside onGetProductDetails, I loop over productGroup.highProductList with forEach. A missing entry in skuDetailsMap is already handled with return@forEach, so only that product is skipped. The next line, though, calls getBCSubscriptionPricingPhaseWithoutPreferential() and falls back with a bare return. Inside an inline lambda that is a non-local return, so it leaves onGetProductDetails entirely. Every later product is dropped and updateView never runs. One product with an unusual offer setup leaves the dialog stale or empty.

The fix is to make that fallback a labeled return@forEach, matching the line above it. I prefer this to restructuring the loop into a for with continue, because it keeps the two skip paths consistent and the change small. I'll update the comment to say it skips just this product. A test should feed a group where a middle product has no base pricing phase. It should check that the products after it are still processed and that updateView is still called.